The map screen's fragment and its marker classes refer to the map SDK, the info-window library, RxJava, logging and runtime permissions through short, unclear names such as `c_2`, `tg.a_2`, `r9.b_2` and `yh.a_2`, and through single-letter methods. Nobody can tell which lifecycle call is forwarded where, or which library API is meant. The code should use the real library types and methods, such as `GoogleMap`, `InfoWindowManager`, `BehaviorSubject`, `RxPermissions` and Timber. It should also use the project's current location and permission helpers. Behaviour must stay the same, so the map screen can be maintained and reviewed.

Right now `MapFragment` implements an interface called `e_2` and keeps a `c_2` map and a `tg.a_2` cluster manager. It forwards its lifecycle to the `MapView` through calls named `b`, `a`, `c`, `e`, `f`, `g` and `d`. The shared subjects in the companion are built with `r9.a_2.I()` and `r9.b_2.I()`, and errors go to `yh.a_2.a.p` or `.b`. None of this says what it does. The comments already describe the real intent, for example that the saved Bundle reaches the map view before the cluster manager is built. So the work is to make the calls match those comments, using names from the Google Maps SDK, the appolica interactive info-window library, RxJava 2, RxPermissions and Timber.

The mapping follows each call site. The `MapView` calls become `onCreate`, `getMapAsync`, `onDestroy`, `onPause`, `onResume`, `onSaveInstanceState` and `onLowMemory`, and each stays at its current point in the fragment lifecycle. The cluster manager becomes an `InfoWindowManager` with `onParentViewCreated`, `setHideOnFling(true)`, `setWindowShowListener`, `setContainerSpec` and `onMapReady`. The callback `p` becomes `onMapReady`, and it calls `MapsInitializer.initialize(requireContext())`. `ClusterInfoWindowListener` becomes an `InfoWindowManager.WindowShowListener`. Its only non-empty callback, the one that refreshes a `KopilkaInfoWindow`, maps to `onWindowHideStarted`. I keep `c_2`, `d_2` and `e_2` as import aliases for `GoogleMap`, `MapsInitializer` and `OnMapReadyCallback`. That keeps the rest of the file untouched while the imports still name the real types.

Logging moves to Timber. Subscription errors, and the saved-state failure, go to `Timber.e`. The permission error goes to `Timber.w`, so it keeps a lower level than the others. The permission checks move from the `LocationPermissions` object to top-level functions in `app.permissions`. `arePermissionsGranted` and `arePermissionsGrantedByFragment` no longer take the fragment as an argument, so they are probably receiver functions on `Fragment`. `showLocationDialog` is called on the context. I still need to confirm those signatures. The same applies to `disposeOnDestroyView()` and `disposeOnDestroy()`, which now take no argument inside `apply`, so they are presumably extensions on `Disposable` in `BaseMVVMFragment`. The disposal split has to stay as it is: markers and open-address subscriptions end with the view, while open-address-with-action and the permission request end with the fragment.

The binding type bound becomes `androidx.viewbinding.ViewBinding`. `LocationTracker` now comes from `app.location2`. I drop `viewCache`. The comment in `onDestroyView` about clearing cached views belongs to it, so that code and comment need a look and should go with it. Otherwise the file will not compile.

This cannot be done in one file. `KopilkaMarker`, `KopilkaInfoWindow` and `MarkerClusterRenderer` use the same unclear types. They have to move to `ClusterItem`, `BitmapDescriptor`, `Marker`, `InfoWindow`, `DefaultClusterRenderer` and `Cluster` at the same time, or the overrides will not line up. The marker class that used to be named `LocationTracker` becomes `MapPresenter`, matching the type this fragment already declares. Its ticker becomes a `Disposable`, and zoom goes through `CameraUpdateFactory`. `OfferMapController` probably needs its `sensorManager()` accessor renamed to match.

A test should pin the observable behaviour. `onMapReady` initializes maps and hands the map to the info-window manager. Only a `KopilkaInfoWindow` is refreshed, and only when hide starts. `checkLocationPermission` returns early when runtime permissions are not required. Otherwise it shows the dialog or requests coarse and fine location together. The warning view becomes visible when permission is denied and stays as it is on error. A lifecycle test should confirm that saving state does not throw out of the fragment when the map or manager fails.